The metadata sync handler no longer fits the reworked metadata store and document service it talks to, and the other sync handlers (documents, comments, discussions) have the same problem, so the sync layer does not build. It needs to work against the current API again: metadata coming from the server should still be inserted, matched by uuid or by type and name, merged, and deleted as before. A server-side deletion should also leave the local entry as local-only and drop its sync tracking, rather than rewriting that tracking and queuing the entry for another push.

MetadataHandler does all its local persistence through the metadataDao field of GenericDocumentService2. It calls generic-looking methods on it: delete, update with a SynchroAction, insert, replace, updateEntity, and findByTypeAndName. In onDeleted it sets the entry to SynchroState.LOCAL, saves it with updateEntity, and then passes the result of getSynchro to service.updateSynchro. The DAO and service have been reworked around metadata-specific entry points, so these calls no longer line up. The same is true for the other handlers, which still reach for documentDao, database, expandQuery, commentService, saveSynchro and deleteSynchro on the synchro DAO.

Most of this file is a one-to-one mapping. I use deleteMetadata, updateMetadata and insertMetadata, with the update and insert calls passing SynchroAction.NOP so that applying server data never schedules a push back. Then findByName with the type and name, and replaceMetadata with the same true flag. The lookup order stays as it is: update by local id if there is one, otherwise reuse the entry with the same uuid, then fall back to one with the same type and name (copying over versionable and uuid), and insert only when nothing matches. I keep the service-level deleteMetadata and mergeMetadata calls ahead of the DAO calls, as they are now.

onDeleted needs a bit more thought. I could translate updateEntity into some plain save, but updateMetadata with NOP keeps the no-push rule consistent with the other paths. For the tracking row, updating it after a remote delete would probably leave a stale pending change. I switch to deleteSynchro on what getSynchroChange returns, and do the same in DocumentHandler's onDeleted so documents and metadata behave alike. It is worth checking what getSynchroChange returns for an entry that has no tracking row, and whether deleteSynchro copes with that.

Alongside this, DocumentHandler, CommentHandler and DiscussionHandler have to move to the new field and method names. Tests should pin down the remote-sync cases: an id present, a uuid match, a type-and-name match that adopts the uuid, and a fresh insert. Each should end in SYNC with no action queued. After onDeleted, the entry should be LOCAL with no remaining synchro record.